The drug detail screen no longer lines up with the rest of the app. Its fragments and the shared base activity now use different names for buying a combination, switching pages, reading the buy button text and showing the no-data and network-error states, so the screen breaks the build. It needs to match those names again without changing how it behaves.

The activity exposes helpers that its pages call back into. One adds a recommended item to the cart with quantity 1 and type "2" for a chemist. Another does the same but runs the cart animation on a view first. The others move the view pager to a position and return the cart button's text. In the detail load callback, response code "7" calls a "medication done" helper. Errors dismiss the loading dialog and call a retry-error helper whose click reloads the drug detail. The base activity has been renaming its helpers in other screens too, for example hideLoading and a public showNoDataWithListener, so I expect the old base names here to be gone and the callers in the fragments to use the new names.

I am keeping this a pure rename. Both cart helpers become buyCombination overloads. The parameter lists differ (String versus View plus String), so Java resolves them cleanly. The code-"7" branch becomes showNoData, and the error path becomes showNetworkError with the same retry listener. I still need to check every fragment or adapter that calls the old names. A test should confirm four things: both overloads still add quantity 1 with type "2" for the given chemist; only the View version animates; code "7" shows the no-data state; and an error's retry calls loadDrugDetail again.